In the coupon service selection popup, the load-more spinner can stay stuck if handling a page response goes wrong partway through. Whenever a response arrives, whether it succeeds or fails, the spinner should stop so the list never looks like it is still loading.

Right now `onResult` calls `refreshLayout.finishLoadMore()` separately in each branch. In the 200 branch it runs only after the page is appended, `setEnableLoadMore(false)` may be called, and `serviceAdapter.notifyDataSetChanged()` is done. In the other branch it runs after `pagenum` is decremented. If anything before it throws, for example while adding entities or notifying the adapter, the call is skipped and the footer keeps spinning. Keeping two copies also makes it easy for a future branch to leave it out. I'll make a single call the first thing in `onResult`. A try/finally would also work, but it adds nesting for no real gain, since stopping the spinner does not depend on the result.

The rest stays as it is: pages are still appended, `pagenum` still steps back when it is above 1, and the toast still shows `message`. Stopping the spinner before `setEnableLoadMore(false)` instead of after is probably harmless with this refresh layout, but I'll confirm it. The observer's network-error path probably needs a separate look. A test should check that the spinner stops for a 200 response with items, a 200 response with an empty or null list, and a non-200 code.